The recommendations-by-type screen's ViewModel no longer builds. Several shared pieces it relies on have been reshaped elsewhere: the flow helper that lived in the booking data package, the type-recommendation UI model and its mapper, the recommendation-source lookup, and the analytics event constructors. The presentation code also still reaches into the data layer for a generic flow utility. I want this ViewModel brought in line so the screen compiles again and keeps reporting the same screen analytics. The add-profile-info button event should also carry its "show" action so it is reported properly.

Today TypeRecommendationsViewModel loads patient recommendations, picks the selected type, and publishes a list of TypeRecommendationUiModel through a MutableLiveData built with a mapper called toUiModel. It imports takeMappedFlow from ru.evlarex.data.db.booking, a presentation-to-data dependency for what is really a general flow helper. On each screen event, sendScreenAnalytics reads the selected type's id, source and count, resolves the owner through RecommendationConstants.patientSource, and builds RecommendationScreenAnalytics with eventName and systems arguments. The add-profile event is built as a bare AddProfileInfoButtonAnalytics wrapped in a lazily created Event, so it is handed out once per ViewModel.

The other ViewModels that used takeMappedFlow now import it from ru.evlarex.domain.common. Those ViewModels have changed the same way, which tells me the helper has moved there. This file has to follow. I won't keep a local copy or re-export it from the data package. The helper belongs in domain, and a single home means every caller behaves the same.

The remaining breakages come from renamed APIs, and I'll adapt to them here rather than add shims. The UI model now exposes patientId, whom and total in place of id, source and count. The mapper is now toTypeRecommendationUiModels. The owner lookup is RecommendationConstants.toPatientSource. RecommendationScreenAnalytics takes name and analyticTypes. AddProfileInfoButtonAnalytics now needs a parameter map, and I'll pass eventaction set to "show". I'll leave the lazy Event wrapper as it is, so the event is still emitted at most once however often the flow fires. I'm also narrowing typeRecommendations to internal. My guess is that the UI model now has internal visibility, and a public property exposing it would not compile. I still need to check which callers outside the module read this LiveData.

The meaning of the lookups needs care. selectedTypeId is set from the chosen recommendation's id, and the selected type is then found by comparing that value with each UI model's field. Matching on patientId keeps that comparison equivalent, assuming the old id field already held the patient id. The existing code, which stores selectedType?.id in a value named patientId, shows it did. That comment should now mention the patient id explicitly. positiveOrNull still guards against the initial -1 and other non-positive values, so patient_id stays absent when nothing is selected. Counts per type now come from total, and that matches totalRecommendationCounter, which already sums recType.total across patientRecommendations.

The edge cases are mostly about nulls. If typeRecommendations is still empty, selectedType is null. In that case the owner is resolved from a null whom, currentUserBlocksCounter falls back to 0, and typeCounters is an empty list. I need to check that toPatientSource accepts null the way patientSource did. The eventaction logic and the parameter map otherwise stay exactly as they are.

A test should pin down the recommendation_screen event. It should check that eventaction and active_screen are passed through and that the per-type counters are built from total after normalizeRecommendationType and summed per key. It should check that patient_id is left out while the selected id is -1 and filled once a real patient is selected. It should check that the owner is derived from whom. Finally, the add-profile-info event should be logged only once per ViewModel and should carry eventaction "show".